The Robolectric test classes (KeysTest, CommunityTest, MineTest, AccountTest) each keep their own copy of "log in through LoginActivity and build the MainActivity it starts". They also each keep a helper that builds the next started activity. The copies have drifted: some wait for the activity to start and some do not. The shared AppTest base should provide one reliable version so the suites behave the same way and are easier to maintain.

Right now each suite types the mobile and password into etUserName and etPassword, clicks btnLogin, and builds the started MainActivity itself. The copies differ. KeysTest's next waits until peekNextStartedActivity is non-null, but the others read nextStartedActivity straight away. MineTest, CommunityTest and AccountTest at least wait for login.isFinishing first. KeysTest's login does not wait for isFinishing at all and leans only on next's polling. CommunityTest uses a reified next, and AccountTest takes the user and password as parameters. That is four helpers for one flow, and the non-waiting ones can read a null intent if the start happens asynchronously.

I'll put one next(from, type) into AppTest. It polls with waitFor until an activity has been started, asserts the component class name, and builds the activity with Robolectric.buildActivity(type, intent).setup(). Next to it goes logIn, with a default mobile and password and an injectable LoginActivity, so AccountTest can pass its own screen and credentials. logIn keeps the isFinishing wait as well as next's polling. CommunityTest can keep a one-line reified wrapper over the base next. Each suite then drops its private copies and the imports they no longer use. MineTest's open can use the inherited next. The existing login, circle and tab tests then exercise both helpers, including the KeysTest path, which now also waits for isFinishing.